The member settings screen no longer builds against the shared components it calls. Its calls to the prompt dialog, the phone-call helper, the Facebook and Google bind flows, the phone/email binding page, the language picker dialog, the search-history clearing in the view model, and the settings row's trailing text and subtitle setters use names or shapes that do not match what those components now offer. The screen should compile again and behave as before: same dialogs, same call action, same binding flows, and the app still restarts after a language is picked.

Right now SettingMemberFragment passes arguments that its callees do not accept. The future-time notice builds a prompt dialog with isRemoteConfigMessage = true and isShowCheckBox = false. The customer-service confirm calls startCallPhone(baseActivity, ...). The Facebook bind asks for FacebookUtility.getReadPermissions(). The phone/email item opens BindingPhoneEmailFragment.newInstance with a mode argument. The language item builds LanguageModifyDialogFragment with hideClose, languageItems and selectedLanguage, then hands setCallback a lambda. Clearing search history calls viewModel.clearAllSearchHistory(). setupVoipItem uses text and color as named arguments. Each of these is a mismatch with the current definitions. I fix the call sites to match them and do not touch the callees.

The plan is to bring each call into line with the existing API instead of adding shims or overloads back into the shared code. Other screens, such as the memo fragment, are being adjusted the same way to the same dialog parameters (isSingleButton, isCancelable, cancelText). Matching the current API keeps a single source of truth. For the prompt dialog, the notice has only one confirm action, so isSingleButton = true is the fitting flag. I still need to confirm that dropping isRemoteConfigMessage loses nothing visible, such as how the content is rendered.

The phone call becomes actionToCallPhoneWithoutAlert with the customer phone string. The user has already confirmed in our own dialog, so a variant that skips a second alert is the right one. For Facebook I request listOf("public_profile") directly. I need to check what getReadPermissions used to return. If it included email, this narrows the bind request and the GraphRequest fields read afterward might come back empty.

For Google, mGoogleSignInClient is nullable, so signInIntent is a String-less nullable Intent. The startActivityForResult overload needs a non-null Intent. The client is created just before in the same block, so asserting with !! is reasonable. The catch is that a null client would now crash instead of silently passing null, and that is worth keeping in mind.

The language dialog takes showHint, languageList and item. The callback becomes an object implementing LanguageSelectedCallback.onLanguageSelected. I keep the body the same: Utils.reStartAPP(requireActivity()), with the selected language unused, as before. I need to make sure that showHint = false means the same as the old hideClose = false in intent. The names suggest different things, so I should read the dialog to confirm. The rest are plain renames: displayMode for the binding page, clearSearchHistory on the view model, and trailingText, trailingTextColor and subtitle on SettingMemberItem. I should check that clearSearchHistory clears everything the old call did, not just a subset.

For verification, the first gate is that the module compiles. Beyond that, a test or manual pass should cover these points:
- The future-time notice shows a single confirm button.
- Confirming the customer-service prompt dials the number without a second alert.
- Picking a language restarts the app.
- Clearing history empties the whole search history.
- The VoIP row shows the blocked or unblocked trailing text, color and subtitle from voipItemHelper.
- The Google bind launches the sign-in intent with REQUEST_CODE_GOOGLE_BIND.